When a second web push message is tapped, the page dialog still shows the first message's page. Every tap on a web message should open that message's own page in the page dialog. Otherwise users see stale content instead of the news they tapped.

On each "web" tap, the click handler in MessageDialogDetail inflates a fresh dialong_tvshake_h5 layout. It only builds mH5Dialong around that view when the dialog is still null, so the dialog keeps the first inflated view. But mH5WebView is then reassigned from the newly inflated view every time. From the second tap on, loadUrl(mMessage.uri) goes to a WebView that is not inside the dialog being shown, and the dialog keeps displaying the old page. Each tap also inflates a layout that is thrown away.

I keep the build-once-and-reuse design that the comment describes and tie the WebView to the dialog that actually owns it. I move the inflation and the findViewById for tvshake_h5_webview inside the mH5Dialong == null block. Later taps then reuse the same mH5WebView that lives in the dialog, and loadUrl is called on it for every tap. A test should deliver two web messages with different uris, tap each one, and check that the WebView found in the latest dialog last loaded that message's uri.